The panel toggle listener in app.ads2 sets its expand/collapse arrow icons using raw integer resource IDs instead of named drawable references. These numbers are assigned by the build, so adding or removing any drawable can shift them. The arrows could then silently show the wrong image, or crash on a missing resource, with no compile error. The code is also hard to read, because nobody can tell which number means "open" and which means "closed". The listener should refer to the open and closed arrow drawables by name. Every header must keep showing exactly the same icon it shows today.

Right now PanelToggleListener.onClick handles three kinds of section. For each kind it recolors labels, flips panel visibility and calls setImageResource with one of two literal integers. 2131230965 goes on the header being opened. 2131230964 goes on every header being closed: firstIconImage when a section collapses, and thirdIcon and lastIcon when another section takes over. Even the inline comment has to explain which number means which state, because the code cannot say it.

The problem is that these integers are generated values baked into source. R constants are regenerated on every build from the current resource set. Once the drawable table changes, 2131230964 might point at some unrelated image or at nothing at all. The compiler won't complain, because an int is an int. Referencing R.drawable entries fixes this: the build checks that the resource exists and keeps the ID in sync. The names also make the open/closed pairing visible at each call site.

The mapping is fixed by current behaviour. 2131230965 is the open arrow and becomes R.drawable.ic_arrow_open. 2131230964 is the closed arrow and becomes R.drawable.ic_arrow_closed. I have to keep that one-to-one exactly. Swapping them would invert every header's state and would still compile cleanly. The file needs an import of com.belmera.digitalclock.livewallpaer.alarmclock.R, since it lives in app.ads2 and not in the application package. I'll also reword the comment above the first open-arrow call to use the drawable names. Its point stays the same: keep the two IDs consistent across all three kinds.

I could have defined two private int constants in this class holding the numbers. That would only give names to the fragile values without making them follow the build, so it solves readability and not correctness. Another thought is to convert the visibility literal 8 to View.GONE while I'm here. That is a framework constant, not a generated resource ID, so it isn't subject to the same drift. I'm leaving it out to keep this change focused on resource references.

Other listeners in the same package carry the same two numbers for the same purpose. These include ExpandToggleClickListener and the Kotlin ClockSectionToggleListener, which also has a KDoc that mentions the numbers. ToolbarClickListener uses similar literals for strings, colors and tab icons. They should move to named references together, so that every screen agrees on which arrow means open. A sweep for other raw 2131… literals elsewhere in the project is still worth doing. I also need to confirm that the drawable files behind ic_arrow_open and ic_arrow_closed exist under those names. If they don't, the build will now fail loudly, which is the behaviour I want.

For a test, the useful thing to pin down is that the correct drawable lands on each header for each kind. Clicking a collapsed header should set R.drawable.ic_arrow_open on its own icon and R.drawable.ic_arrow_closed on the other headers. Clicking it again should set ic_arrow_closed on itself. The test should cover kinds 0 and 1 and the list kind. It can run as a Robolectric or instrumentation test that compares the ImageView's drawable against the named resource. A simple assertion that the two IDs differ would also catch an accidental mix-up between them.